The method that places a layout at a given origin and size has an unclear name, setFrame_2, in UILayout and WGFAbsoluteLayout and at every call site. Callers and comments should use a name that says it sets origin and size, so layout code reads clearly.

In UILayout, setFrame_2 takes left, top, width and height. It offsets the view by the change in translateX and translateY, then stores the new values, and applyFrame simply forwards a ScreenRect to it. WGFAbsoluteLayout has a method of the same name that calls setOrigin and then setSize. The "_2" suffix says nothing about this behaviour, and comments already refer to it loosely as "setFrame". I am renaming it to setOriginAndSize because that matches what WGFAbsoluteLayout actually does and sits naturally beside its setOrigin and setSize. I am keeping the signature and body exactly as they are, so behaviour does not change.

Every caller has to move at the same time or the build breaks: AnimationHelper, NavController (two calls), and GameViewController for the frame, header, progress and footer views. I also need to update the comments in NavController and WGFAbsoluteLayout that name the method. After that, I still need to search the rest of the project for any remaining setFrame_2 references, including reflection or string lookups. A compile plus the existing layout behaviour is enough to confirm the rename.